In the filters dialog, the private helper that shows or hides the clear-filters button is named as though it changes the alpha of a "done" button. Its own doc comment says it toggles the clear-filters button's visibility. The misleading name makes the stage, field and lesson selection handlers harder to read. The helper should carry a name that matches what it does, with no change in behaviour.

The helper `setAlphaBtnDone` checks `selected_stages_Id`, `selected_fields_Id` and `selected_lessons_Id`. When all three equal "", it hides the clear-filters button; otherwise it shows it. The doc comment above it already describes this. The name, though, suggests it adjusts the opacity of a done button, so anyone reading the selection callbacks is misled. I rename it to `setVisibilityClearFilters`, which states the real effect.

I considered changing the body to match the old name, but the comment and the callers' intent both point to visibility, so the name is what is wrong. The method is private, so only its callers in this class need updating: the stage, field and lesson selection callbacks. Each one resets an id of "-1" to "" and then calls the helper. The stage and field callbacks still fetch lessons only when both of those ids are non-empty. Nothing else changes. A test should confirm that the button is still hidden when all three ids are empty, and shown as soon as any one of them is set.